The payment and member-card code is full of bare magic numbers: -1 for "no consume times", 401/402/403 for card kinds, -200 for a pay-failure result, and 2260/2206 for password errors. A reader cannot tell what these values mean, and each call site repeats the literal, so a value changed in one place silently drifts from the others. Replace these literals everywhere with named, shared values so the meaning is clear. Behaviour must stay exactly the same.

In BuyLevelVM the pay-tool dialog formats the total with `MemberCardUtil.getInstance().getPrice(totalPrice, -1, "", 403)`. The pay-failure branch checks `bizType == -200`, splits the message on "|" and shows the second part. The same literals show up in PrivilegeVo, which forces any result other than 401/402 to 403, in MemberCardApplyBindVM (`consumeTimes = -1`), in MemberCardConfirmOrderVM (`what == -200`), and in AMemberCardListVM (2260/2206 for password handling). Nothing ties these copies together. The meaning of each number lives only in comments, and a comment can go stale.

The -200 code describes a pay result, so it belongs with the pay layer, on `Ipay`, as `PAY_FAIL_RESULT_CODE`. The card-kind values, the "not using consume times" sentinel and the password outer codes are about member cards, so `MemberCardVo` holds them. I could define local constants in each view model instead, but that would just move the duplication around. Keeping one owner per value means `getPrice` callers and the pay callbacks all agree. In this file that means importing `MemberCardVo` and `Ipay` and swapping the three literals. Other files need the same swap, and any remaining raw uses of these numbers elsewhere in the project still need a search.

The main risk is a wrong mapping, for example swapping POINT and COUNT or giving MONEY a value other than 403. The constants have to equal the old literals exactly: NOT_USE_COMMERTIMES -1, COUNT 401, POINT 402, MONEY 403, PAY_FAIL_RESULT_CODE -200, PASS_INVALID 2260, PASS_WRONG 2206. A test should pin these values and confirm that the pay-failure path still shows the part after "|" and falls back to the generic text when the message has no "|".